Several Compose screen files import Material3's ColorScheme under the alias ThemeColors, and in places ColumnScope and Composer under other names too. The aliases hide which real type is meant, so readers must check the imports to tell. Use the real type names throughout so the code reads directly.

In this file, `androidx.compose.material3.ColorScheme` is imported as `ThemeColors`. The only use is the cast of `composer.consume(AppColors)` before reading `.background` for the full-size background modifier. The alias adds nothing. It sits next to `AppColors`, which is itself an alias for `ColorSchemeCalls`, so it is easy to confuse which one is the Material type. I am dropping the alias and casting to `ColorScheme` directly. That is purely a rename and does not change behaviour.

I am keeping the `AppColors` alias and the other aliases, such as `StringResources`. The cleanup covers only aliases that rename a real framework type to something misleading or that merely repeat the type's own name. The same `ThemeColors` import and casts appear in the accessory, bridge list, fingerprint, camera status, scenario, product and settings screens, so those files change the same way. `ScreenScope` becomes `ColumnScope`, and a redundant `Composer as Composer` loses its alias. No name clash should arise because none of these files seems to import another `ColorScheme`, though a compile of all touched files should confirm that. There is no runtime behaviour to test.